Rotating the "my matches" screen or the "matches to check in" screen leaves it in a bad state. After the device turns, the screen is rebuilt, and the list can appear twice, one copy stacked over the other, so each match shows up more than once. Both screens should come back from a rotation looking exactly as before: the same list, each match listed once, and the detail, vs and sign flows still working from it. The tests should cover rotation on both screens so this cannot come back unnoticed.

Today MyMatchNeedCheckinActivity calls showCheckinFragment unconditionally in onCreate. When the activity is recreated after a rotation, the fragment manager has already restored the old check-in fragment, and the call adds a second one into the same root, so every row is drawn twice. MyMatchActivity has a similar problem. Its onCreate always calls switchFragment for the first tab while currentTab is null, and in that case the method falls into the branch that plainly adds the fragment to R.id.root, even when a fragment under that tag was restored.

For the check-in screen, the simplest correct fix is to show the fragment only when savedInstanceState is null and to trust the fragment manager otherwise. I am not looking for the fragment by tag or removing and re-adding it. That would throw away the restored list state, and the restored fragment is already the one we want. For MyMatchActivity the call in onCreate also sets up the first tab, so I don't want to skip it entirely. Instead, in switchFragment's null-currentTab branch, I add only when not reusing. Here `reuse` is probably the flag that says the fragment came back from the manager rather than being freshly made, and that needs a check. A reused fragment is kept as it is. The comment about the add-only branch should say so. The other branch, which hides the current fragment, stays as it is.

The edge case to watch is a screen that is recreated but whose fragment was never committed. I think that can't happen here because the add happens in onCreate. I also need to make sure currentTab still gets set by the callers after a restored fragment, because switchFragment itself does not set it.

In the tests I rotate both screens before using them. I start each one as a kept controller and recreate it. For the check-in screen, I tap the mine tab's check-in entry and build the activity from the intent it fires. Then the existing flows must still pass on the recreated instance. To pin down the duplication itself, I add a small helper that counts TextViews under the decor view whose text equals a given string. At the end of the sign flow I assert that "城市争霸赛" appears exactly once on the check-in list.